The station-sharing code in App builds its share intent from hard-coded Android action and extra strings instead of the platform's named Intent constants. That is harder to read and easy to mistype. The share flow should behave exactly as it does today while using the framework's names.

Right now shareStation creates an Intent from the literal "android.intent.action.SEND". It puts the subject and text under the literals "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", then starts a chooser with FLAG_ACTIVITY_NEW_TASK. Those strings equal Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so I swap them for the constants. Nothing changes at runtime. A typo in a raw string fails silently when receivers ignore the extra, while a misspelled constant fails to compile. ShareSongClickListener has the same pattern with ACTION_SEND and EXTRA_STREAM, so I'm fixing both together for consistency.

I'm deliberately leaving everything else alone. The numeric resource IDs stay, as does the early return for a null or nameless station and the PremiumHelper call afterward. That keeps the behaviour identical. A test should capture the started chooser and check the wrapped intent's action, type "text/plain", and the subject and text extras. It should also confirm that nothing starts when the station or its name is empty.